The audio service's media session code is hard to follow and hard to trust. It calls single-letter methods on the session, such as i, g, c, e and j, plus an inherited B, that do not read as the documented MediaSessionCompat and MediaBrowserServiceCompat calls. Cover artwork is loaded through a table-view class that has nothing to do with playback. The service should use the standard, readable session API for flags, callback, session token, media button receiver and release, and load artwork through a general image-loading helper. The goal is code that builds against the real library and can be maintained.

Today the service sets up its session in an unclear way. During setup it calls mediaSession.i with the media-button and transport-control flags, then mediaSession.g with the playback manager's session callback, and then B(mediaSession.c()) before the first updatePlaybackState. The stop path calls setActive(false) and then mediaSession.j(null). onDestroy calls mediaSession.e(). I can tell what each call must be from its arguments and where it sits. A flag mask goes to setFlags. A callback goes to setCallback. The token comes from getSessionToken and then goes to the service's own setSessionToken. Passing null while deactivating means setMediaButtonReceiver(null). The final teardown is release(). Artwork comes from InteractiveTableView.loadBitmap, which is an odd dependency for a service.

I will map each call to its real name rather than wrap them in helpers, because a helper would only hide the same unclear names. The order has to stay the same. The comment says the token must reach the browser service before the first state update, so setSessionToken has to come before playbackManager.updatePlaybackState(null, null). The artwork call keeps the same arguments: the context, the playlist value, the size of 100 and the setArtwork callback. It also keeps the guard that skips a null or empty value. A value that is only whitespace still gets through that guard. The notification manager uses the controller and transport controls in the same unclear way, so it needs the same treatment. I still need to check that the image loader I switch to takes that exact signature.

A test should pin down four things. After onCreate, the service exposes a non-null session token before the first playback state is published. onDestroy releases the session. The stop path deactivates the session and clears its media button receiver. loadArtwork requests a bitmap only when the playlist value is non-empty.